In the home screen test class, the helper that taps a bar button by its visible label sits between two tests, and nothing says why tests find those buttons by text and not by id. Readers then tend to "fix" it with an id lookup that fails. Move it next to the other shared helpers and say why.

The clickLabelled helper currently sits in the middle of the test methods, just after the test that uses it to tap the "more apps" entry. It collects every view under the activity's decor view that matches the string resource text via findViewsWithText, then clicks the first match. Because it lives between tests and has no comment, it looks like leftover code. Nothing explains why it matches by text. The reason is that the bar's buttons have no id, since the layout wires them through onClick attributes, so findViewById isn't an option.

I'll move it up beside the other private static helpers, after the dialog test and before savePhoto, and give it a short doc comment stating that reason. The body stays exactly as it is. That includes taking found.get(0), which throws if no view has the label, and that failure is still the right signal in a test. It is a pure move, so behaviour doesn't change and no new test is needed. The existing market URI assertion keeps covering it.